When finishing the Add Rule wizard, a failure to save the rule is printed to stderr only. The user gets no feedback, so the rule silently fails to appear. The failure should be logged properly and shown to the user in an error message.

In the finish action of AddRuleWizard, the rule is marked as changed, saved with save2Db, and its dependents are loaded with loadDependents. Any exception lands in a catch that only calls printStackTrace. The change event is then skipped. So when saving fails, the wizard behaves as if nothing happened, and the only trace is on stderr, which a desktop user rarely sees. The comment above the save describes exactly this stderr-only behaviour.

I keep the stack trace and add a MetaLogging.error entry with the exception, so the failure reaches the application log. I also show a JOptionPane error dialog that reuses WIZARD_TITLE and includes ex.getMessage(). I pass a null parent because I have no component handy here. The message can be null for some exceptions, which gives slightly odd text, but the logged line still contains the full exception. The event must still not fire on failure, and I update the comment to match. A test should check that a failing save produces the log entry and the dialog, and that no change event fires.